Three of the remote-call methods in StatisticalMonitoringThingShape store the remote service result in a local variable named result and then return it on the next line. The temporary adds nothing and leaves trailing whitespace and blank lines, and static analysis tools flag it as an immediately-returned local. I want these methods to return the remote value directly, so the code is tidier and the warnings go away. Behaviour must not change.

Three methods end the same way. They get the remote thing via getStatisticalMonitoringRemoteThing and call processServiceRequest with a service name: GET_NUMBER_OF_POINTS_WITH_CHANGE_RATE_OUT_OF_RANGE, "GetNumberOfPointsBeyondAThreshold" or "GetNumberOfConsecutivePointsBeyondAThreshold". They cast getReturnValue() to Integer, assign it to result, and then return result. The local is never read anywhere else, so inlining it into the return statement is the smallest fix. It keeps the same evaluation order and the same unchecked cast. I'm deliberately not adding null or type checks. The existing comment in the third method says a null return passes through to the caller as null, and inlining keeps that exactly. Adding validation would be a behaviour change and doesn't belong in a cleanup. The cast still throws ClassCastException on a non-Integer value just as before. I also won't touch the two string-literal service names or turn them into constants, since that's a separate concern.

No signatures change, so callers elsewhere are unaffected. The blank line before the closing brace in the second method can stay. Tests can't tell the two forms apart, so the useful check is that these methods still return whatever the mocked remote service returns: a concrete Integer comes back unchanged, and null comes back as null.